The content lambda that draws the error row, the help and policy buttons, the video card with its stats row, and the scan-state branch does not build against the real Jetpack Compose runtime and UI libraries. It depends on a local set of helper packages for the composer, node setters, remembered-slot sentinel, mutable state and path building. Other screens are moving onto the real androidx.compose types, and this file should follow. It should compile against the standard Compose APIs and keep exactly the same node emission, remember and recomposition behaviour.

Today ContentLambda gets its Compose plumbing from local packages. Composer, CompositionLocalMap, MutableStateHolder, ComposerEmpty/ComposerSlot and Updaters come from runtime. NodeConstructor, Setter and UiNodeSetters come from node. A support.ComposeHelpers class supplies applyCompositeKeyHash and startPath. Every layout node in the file is emitted the same way: Row, Column and the stats Row each call startNode, then createNode or useNode, then set the measure policy, composition locals, compound key hash and materialized modifier. The icon vectors start their paths through ComposeHelpers.startPath. None of these names are the real androidx.compose ones, so the file cannot sit next to screens that now import androidx.compose.runtime and androidx.compose.ui.node directly.

The fix is a straight retargeting of names, with no change to control flow. The composer types come from androidx.compose.runtime: Composer, CompositionLocalMap, MutableState and Updater. The node constructor and setters come from ComposeUiNode, namely Constructor, SetMeasurePolicy, SetCompositeKeyHash and SetModifier. The local-map setter becomes SetResolvedCompositionLocals, which I take to be the real counterpart of setCompositionLocalMap. I will confirm that against the Compose UI version in use before relying on it. The setters are typed as kotlin Function2, and the constructor becomes a Function0. I need to check that Function0 resolves in this file, since the import block only brings in Function2 explicitly. currentCompositionLocalMap() becomes the getter getCurrentCompositionLocalMap(). The empty-slot check compares against Composer.Empty instead of ComposerSlot.empty. The branch 6 cast becomes MutableState, and the class comment that lists branch arg types has to name MutableState too.

I could keep a thin helper class that forwards to the real APIs. That would only preserve a second vocabulary that the sibling files are dropping. The other migrated files call composer.changed, rememberedValue, updateRememberedValue and ComposeUiNode directly, so this file should read the same way. The two ComposeHelpers calls need the most care. applyCompositeKeyHash becomes a four-argument Updater.set(keyHash, composer, keyHash, setKeyHash), and startPath becomes a static PathBuilder.startAt. I still need to check that both resolve to real overloads and behave the way the helpers did. The key hash must still be recorded only when inserting or when the remembered value differs, and each path must still begin with an absolute move to the given point.

Behaviour has to stay put in several places. Emission order per node stays startNode, create or reuse, policy, locals, key hash, modifier, and each node is still closed by the matching end. The key-hash guard stays `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. The remembered click handlers must keep their order and count, because each slot is positional. The help handler must still be rebuilt only when the slot holds Composer.Empty or a different Context arrives. The cached ImageVector fields, such as _warning and _playArrow, are still built lazily once.

Beyond this file, the rest of the project should stop referring to the old runtime, node and support packages once every caller is moved. The siblings are already switching to androidx.compose.runtime and ComposableLambdaImpl. Anything that still constructs ContentLambda with a MutableStateHolder for selector 6 has to pass a MutableState instead, or the cast fails with ClassCastException when that branch runs. Those call sites still need a look.

A test should compose each branch and check three things. The node tree should contain the same Row, Column, stats Row and icons. Recomposing with an unchanged Context should keep the same help click handler instance, and a new Context should replace it. The warning, description, pan-tool and favorite vectors should have the expected names and start points.